The OCCASION onboarding step's screen renderer and its continue-parameter helper sit in a file otherwise filled with JSON error helpers, lexer code and a time picker field. This makes the occasion flow hard to find and maintain. The occasion step should live with the rest of the occasion onboarding code: the question page, the date page, the back handling and the parameters sent on continue. Its behaviour must stay exactly the same.

Today `OccasionScreenContent` builds a `BaseOnBoardingBuilderScreenConfig` with `hasContinueButton = false` and a remembered no-op `onAction`, then hands `ScreenBody` to `ScreenHelpers.ScreenContent`. `ScreenBody` collects `profileState` and keeps a `rememberSaveable` page state that starts at `ScreenState.OCCASION`. A `BackHandler`, active only on `DATE`, sends the user back to the question. `AnimatedContent` then renders through `OnboardingContentComposable.renderThree`. `ProfileFlow.attachOccasionParams` calls `onContinue` with "occasion" (the `apiKey`) and "occasion_date" (formatted). Each value is null when its profile field is null, and it calls `getProfile()` once per field.

I'll take all of this out of this file. It has nothing to do with JSON parsing or `TimePickerField`. At the same time `OnboardingContentComposable` stops depending on the generic `ComposeSlotTriple`, `SwitchLambda` and `OnboardingActionLambda` indirections, and states its handlers inline. On the question page, `Occasion.NO` calls `goToNextStep`; any other answer switches to `DATE`. On the date page, the picked date is written into the profile before `attachOccasionParams` reads it. That ordering matters: if the params are read first, a stale date goes out. The view model also needs `updateOccasion`.

The new call site imports `app.ui6.attachOccasionParams` and calls it on `onBoardingViewModel`, not on a `ProfileFlow`. I still need to check the receiver and any remaining callers of the old extension and of `OccasionScreenContent`. The saved page state and the `DATE`-only back handling must be kept wherever the body ends up. Tests should cover these points: NO skips the date page, other answers show it, back on the date page returns to the question, and the params map carries nulls for missing fields and the freshly picked date.